OrderUserActivity already declares named constants for the values of its "type" extra, yet the switch in onCreate still matches on the bare numbers 0 to 3. Its comments even admit the two must be kept in step by hand. The switch should read in terms of the named order types, so that renumbering or adding a type cannot quietly break which list fragment opens.

Right now onCreate reads the "type" extra and, when it is not -1, matches it against the literals 0, 1, 2 and 3. Each case pushes a title and builds an OrderListFragment with "pePay", "hasShi", "peEvaluate" or "noCon". The class also declares TYPE_PE_PAY = 0 and TYPE_HAS_SHI = 1, plus TYPE_PE_EVALUATE and TYPE_NO_CON, which I take to be 2 and 3 because the switch order matches. The javadoc openly says the switch duplicates these numbers. That duplication is the whole problem: nothing ties a case label to its constant. I'll switch on the constants themselves. They are static final ints, so they are valid case labels and the behaviour does not change. I'll also reword both comments so they stop referring to literal values. The same cleanup is happening elsewhere, for example in the address-list and password-reset callers.

The -1 guard and the default path, where no fragment is created, should stay as they are. Callers that start this activity probably also pass raw numbers and deserve a look. A test should check that each TYPE_ value yields the matching title and fragment argument, and that -1 yields no fragment.